The photo search state holder no longer fits the code around it. It calls view-model members that are not what the view model offers, it types the chosen people chips as matches instead of plain names, and it asks for a search page with no size at all. The search card also expects to read the holder under names it does not have. Searching should work again: each page request asks for a fixed number of hits, and the card can show results, total count, loading state and messages. Only the newest search or reindex may write state.

Today the holder takes its generation snapshot from `collectStateDiagnostics.generation` and runs a search by handing `runWithRetry` a `RefreshCoroutine2` built from the query text, the people, the offset and a null last argument. A migration calls `privateNotifyBlockingSlotsConflict` and then `collectStateDiagnostics.reindex()`. `submitQuery` takes `chips` as a `List<Match>` and stores them in `LastSummary`, and `runSearchPage` later passes them on as `query.people`. The request-id guard and the generation guard are the right design, but they sit on calls that do not match the view model's API.

The view model exposes session work as a suspend lambda over a `PhotoSource`, and `runWithRetry` is being added there as a thin alias for `runWithSession`. So the search should call `it.photoSummary(text, people, offset, size)` inside that lambda instead of building a request object. The generation comes from `currentState().generation`. People chips are names, so `List<String>` is probably what `LastSummary` and `photoSummary` expect, though I still need to check that. The null size is the real functional gap: the card's count is meant to read like "30 of 1,234 photos", so a page size of 30 goes in a companion constant, and every page asks for exactly that.

I want to keep the holder's own vocabulary and give the card what it reads as thin getters: `query`, `totalCount`, `loading`, `message`, `searchedText`, `readAs` and `results()`. Each one maps onto an existing state. Renaming the holder's fields to suit the card would churn every other caller. Renaming the card's reads might be cleaner, but the comment ties the card to these names. The holder also becomes `internal`, which matches the new `internal` `runWithRetry` it depends on.

Edge cases. Blank text with no chips still returns early, and `inputText` still falls back to the trimmed text. A search result is dropped if a newer search has started or the generation has moved. Only then is `isLoading` cleared and the page cast from `result.getOrNull()`, with a null meaning the call threw. For migrations, the earlier run still executes but only the newest request id continues. The new body there runs an empty block through `runWithRetry` and then calls `incrementRetryCount()`. I am not sure that really amounts to a reindex, and that needs a look before I rely on it. Because the search is wrapped in `runCatching`, cancellation could be caught too. The `CancellationException` import suggests it is rethrown further down, and I should confirm that.

Other code has to move with this. The view model gains the alias, and `RefreshCoroutine2` stops being used here. Callers of `submitQuery` must pass name strings, and the search card has to compile against the new accessors. Tests should check several things. Each page request uses offset and size 30. A stale request id or a changed generation leaves the matches and loading state untouched. Blank input with no chips does nothing. Only the latest migration continues to its follow-up step.